On the policy screen, a customer whose accepted policy is older than the published one can press accept. If saving that acceptance fails, a "request failed" toast appears, but the progress overlay stays on screen. The customer is stuck behind the spinner with no way to try again. A failed accept should leave the policy screen in place and usable, with the progress overlay gone, so the customer can retry. The screen must also not finish or move on to home. This needs a test so it stays fixed.

In PolicyViewActivity the observer on the accept result handles three cases. On true it finishes and opens home. On false it only shows the request_failed toast. On null it does nothing. A comment there says a failed call and a false result from the server both arrive as false. The accept path probably shows progress_container when the button is pressed, since show is already imported, but the false branch never hides it. So after a failure the overlay keeps covering the screen. The fix is to hide progress_container before the toast in the false branch. That means also importing the hide helper from utils, next to show and showToast.

I am keeping the fix in the activity's false branch rather than changing the view model to emit a different value. The comment already puts both failure kinds on that one path, so one hide there covers a network failure and a server rejection alike. The true branch finishes the activity, so the overlay does not matter there. Null stays a no-op.

For the test, PolicyAcceptTest already has a long setup. It merges policy_version 1.2 and one update text into partner_data/service_data, writes the customer at policy_version 1.0, runs the splash screen, checks that the next activity is PolicyViewActivity, and follows it. I will move that setup into a private openPolicy(uid) that returns the shown Activity. Each test then signs in itself and passes its uid, and the existing happy-path test keeps its assertions unchanged.

The new test needs a way to make the accept fail against the test backend. Deleting the customer_policy document for this uid after the list has loaded should do it, because the accept writes into that record of the shown policy. That the save then fails is an inference about the server side that I still need to confirm when the test runs. The test clicks button5 and waits until ShadowToast's latest text equals the request_failed string. Then it asserts that progress_container is not shown and that the activity is not finishing. Waiting for the toast first matters: the overlay is hidden just before the toast is posted, so checking before the toast would test nothing. The isFinishing check makes sure the failure does not fall through to the home path. This needs imports for assertFalse and ShadowToast.